Tapping the minus button on the image overlay can shrink the image one step below the configured minimum scale, because the check is made before the decrement. The minus button should stop at minScale and never go below it, so the image keeps its intended minimum size.

Right now the minusImage touch handler, on ACTION_DOWN, checks scale >= minScale and then subtracts scaleIncrement. When scale sits exactly at minScale, or anywhere less than one increment above it, the check passes and the decrement pushes scale below the floor. The fix is to test where the step would land: only decrement when scale - scaleIncrement >= minScale. That way scale stops at or just above minScale and never crosses it.

The plus side has the mirror-image overshoot past maxScale. I'm leaving it alone here and only correcting the comment, which currently says the minus side also goes one increment below minScale. A test should tap minus repeatedly from a starting scale and assert that scale never drops below minScale. With values that don't divide evenly, the last reachable scale may end up slightly above minScale. Floating-point accumulation could make an exact landing on minScale fail the >= check, so the test should allow for that.